The VIP purchase dialog's binding class does not yet expose the views the redesigned layout relies on: the tips area, the expand arrow, the coin section with balance and needed-coin text, the notice row, the VIP block, the open and show buttons, the subtitle, and the two k-coin hint and notice texts. Code that drives the dialog cannot reach these views through the binding, so the new coin and notice content cannot be filled in or toggled. The dialog's binding should offer typed, non-null access to each of these views alongside the existing ones.

The abstract DialogNewVipBinding today declares public final fields for the views it knows about, ending with tvZfb. Its constructor takes one parameter per field in a fixed order and assigns each one after calling super with _bindingComponent, _root and 0. The new layout has thirteen more views with ids that callers need to touch: a ConstraintLayout for the tips, an ImageView arrow, three LinearLayouts for the coin, notice and VIP sections, and eight TextViews for balance, needed coins, notice, open, show, subtitle, and the k-coin hint and notice. None of these fields exist, so the dialog code has nothing to bind against.

I add the thirteen fields, each @NonNull, and append matching parameters to the end of the constructor, assigning them in the same order. Appending keeps every existing parameter in place, so the implementation only has to add arguments at the tail of its super call rather than reorder anything. The implementation then has to register the new ids in sViewsWithIds at slots 40 through 52, raise the mapBindings array size from 40 to 53 (one past the highest slot), and pass the casts in exactly this order, matching the declared types. If the count or the cast order drift, the array access goes out of range or a view lands in the wrong field. The same pattern applies to the theater unlock binding, which gains kbEnoughLayout and kbLackLayout.

The fields are @NonNull, which holds only if every one of these ids is actually present in the inflated layout; that needs a look against the layout XML. A test should inflate the dialog binding and check that each new field is non-null and of the declared type, and that the existing fields such as tvZfb still point at the same views as before.